Numeric XML fields such as LOCATION_X, LOCATION_Y, WIDTH, HEIGHT, TIMER and PORT are declared through a field type whose name says "string", which misleads anyone reading the node maps. These bounded integers should be declared under a name that says they are integer elements, with bounds and defaults unchanged.

Today the graphic file menu object builds its node map with a TextElementDef for URL, then BoundedStringField entries for LOCATION_X and LOCATION_Y (optional, bounded -1 to 297 and -1 to 167, default 0), then the MENU_ITEM class element. The values are clearly integers with a range check, so calling the type a bounded string field hides what it does. It also sits badly beside TextElementDef and GraphicElementDef, which follow an "ElementDef" naming pattern. The fix is a rename to IntegerElementDef that keeps every constructor argument as it is.

A rename is safer than a redesign here: no bound or default should shift. Every cip.xsi and cip.cfg class that imports BoundedStringField has to switch, including XmlStartMediaStreamObject's PORT. I still need to check whether it imports the type explicitly or via a package wildcard. A test should confirm that parsing respects the same min, max and default values as before.